The settings screen saves state in several ways: statistics resets through one call, configuration edits through another. Saving should go through a single whole-settings path, so resets and edits persist the same way and nothing is written partially or left out of sync.

SettingsScreen2 currently passes individual objects to AppController.persist. The statistics reset zeroes bytesIn and bytesOut, sets startTime, and persists only the statistics object. The two configuration branches, one of which may set notifyOn before saving, persist only config before navigating to 27. Persisting one object at a time means the screen has to know which object each edit touches. It also leaves room for related settings to be stored inconsistently. I'd rather call one AppController.saveSettings that writes everything, which removes that knowledge from the screen.

The alternative of keeping per-object persist calls and adding more of them is fragile. Other callers of persist probably need the same switch, and I should check where persist is still used elsewhere. Ordering must stay the same: save before applyChanges and before navigating. A test should confirm that a statistics reset and a notifyOn change both survive reloading the settings.